Several screens in the app pass plain black or white as raw hex literals, such as 0xFF000000 and 0xffffffff, when setting navigation bar colors, text colors, backgrounds and paint colors. These opaque numbers are hard to read at a glance and are spelled inconsistently across the codebase. The wanted outcome is that every spot meaning plain black or white uses the platform's named color constants, so intent is obvious and style is consistent. Rendered colors must not change, and non-black/white brand colors stay as they are.

In PoSterActivity, each UltimateBar.newColorBuilder() chain sets a status color and then calls .navColor(0xFF000000) with applyNav(true). Some of these chains use PoSterActivity.this and some use this. The value is simply opaque black, written as a literal. Other classes follow the same pattern with white or black literals. BelvoviaMainActivity's dialog cancel color, the HousesmainActivity, LoginActivity and password-reset button text colors, the list backgrounds in HainListActivity and DianWeiActivity, and the RangeSeekBar thumb fill all do this. Nothing is broken. The concern is readability and consistency.

I'll swap each pure black or white literal for android.graphics.Color.BLACK or Color.WHITE and add the import where a file lacks it. These constants are ints with exactly the same ARGB values, so behavior is identical. I considered pulling colors into resources or a shared constants class. That would mean context lookups for the color resources and a wider change than this calls for. The framework constants are the smallest step and are already named. I'm leaving the other literals alone on purpose, including the brand status colors 0xFFC9AB86, 0xFFEEEEEE and 0xFF002E49, 0xff444444, 0xff919191, and the pressed thumb 0xFFE8F4FF. They have no framework name, and renaming only some of them would muddy the intent.

Edge cases to watch are mixed-case hex such as 0xffffffff versus 0xFFFFFFFF, both of which equal Color.WHITE. In RangeSeekBar the change sits inside a ternary, where only the unpressed branch becomes Color.WHITE. For testing, the meaningful checks are that each changed call receives the same int as before. A quick visual check of the nav bar, buttons and seek bar thumb should show no difference.